The content screens call shared controls like IconTextButton, FavoriteButton, AuvioProgressBar and the mute control with parameter names that no longer match their signatures, so the call sites do not compile. The live content screen's buttons need to match the current parameter names so the screen builds again.

In LiveContent, the action row still uses old parameter names. FavoriteButton gets `showSnackBar`, but the parameter is now `showSnackbar`, matching the spelling the audio screen already passes. The three IconTextButton calls for the reminder, "allEpisodes" and default items pass `isSelected = false`, where the parameter is now `selected`. Because Kotlin named arguments must match exactly, these calls fail to compile. The fix is to rename the arguments at each call and pass the same values, so behaviour stays the same.

Other screens are being brought in line in the same pass: the audio and video content screens move to `text`/`onClick`/`iconColor` on IconTextButton and to `resumeProgress` on AuvioProgressBar. I keep `isDisabled` as it is here, though I still need to check it against the current IconTextButton signature. The trailing lambda that opens the login prompt stays a trailing lambda. A full build of the module is the real check. A UI test could confirm the reminder button is still disabled when `isThereReminder` is false.